In the order screen, the helper that toggles the online/cash deposit pay buttons takes two parameters named textView and textView1. The names don't say which button ends up selected and which deselected, so every caller has to read the method body to know the argument order. I'd like clearer names, with no change in behaviour.

Today setBtnColor takes two TextViews. It compares the first one's id against vPayOnline and vPayCash to choose the deposit explanation text. It then paints the first one red with shape_red_btn_side and the second gray with shape_btn_gray_side_5. The doc comment already says the first argument becomes selected and the second deselected, but the parameter names hide that. Renaming them to selectedBtn and deselectedBtn makes each call site read correctly without checking the comment. I'm keeping the signature, order and types the same, so callers need no edits. I'm also not splitting this into separate online/cash methods, because the id comparison already covers both buttons.

This is a local rename with nothing else to update. The only risk is a mistyped substitution that swaps which view gets red and which gets gray. A quick check should confirm that tapping each pay button still highlights that button, grays the other, and shows the matching explanation. I'm making the same kind of clarity rename in RaceFavoriteDetail, where the confirm dialog variable is called self.